In the test class OlderStudyTest, the helpers that find a subscription file by name in the expandable list each carry their own copy of the same nested walk over groups and children. Looking up a file's bean and clicking a file both repeat the loop and the "no file" failure. This duplication should go, so that there is one way to locate a file in the list. The helpers' behaviour for tests should stay the same.

Right now `file` walks every group and child of the list's `ExpandableListAdapter`, compares each `SubscriptionFileBean`'s file name, and returns the bean. `clickFile` runs the same loop, and on a match it passes `getPackedPositionForChild(g, c)` to `getFlatListPosition` and calls `performItemClick` with a fresh `View`. Both throw the same `AssertionError("no file " + name)`. The only difference between them is what they do with the match, so the search belongs in one place.

I'll pull the search into a helper that returns the packed child position. That is the one value both callers can build on. `clickFile` needs it directly for `getFlatListPosition`. `file` can unpack the group and child with `getPackedPositionGroup` and `getPackedPositionChild` and fetch the bean from the adapter. I considered having the helper return the bean and letting `clickFile` look up its position, but beans carry no index, so that would mean searching twice or comparing objects. Returning the position avoids that. The first match still wins, and a missing name still fails with the same message, so the tests that use these helpers should behave exactly as before. No other code needs to change, and no new test is needed because the existing tests already exercise both paths.